The app still refers to its core library class by the unclear name App2 (and a view helper as ViewHelper2). Callers should use clearer names, AppCore and ViewHelper, so the code reads consistently. Screen-size lookups and preference access must keep behaving exactly as they do now.

This activity imports com.rennevan.lib.App2 and uses it only once. It reads App2.getScreen().getWidthPixels() to size the QR bitmap that QrBitmapFactory.createQrBitmap builds before the bitmap goes into BitmapCache. The library class is being renamed to AppCore, so the old import stops compiling. No logic changes here. I swap the import and the one call site to AppCore.getScreen(). The same width value flows into the factory, so the cache key, the null check and the invisible-then-shown handling of iv_qrcode stay as they are.

The rename has to land everywhere at once, because any leftover App2 reference breaks the build. That covers UserDetailActivity, MyIndexActivity, AgentDetailAdapter, FeedInfoRecycleAdapter, ShowImagesActivity and MainActivity, which also uses getPreference and putPreference. FeedDetailActivity needs the ViewHelper2-to-ViewHelper rename as well. A test should confirm the QR bitmap width still matches the screen width. The real check, though, is a clean compile with no App2 left anywhere.